In the calendar view, anything positioned after the split hour (where hours switch to the later, different height) is drawn too high. The offset is wrong by exactly the top offset, so events and markers in the later part of the day no longer line up with their hour rows. Positions should be continuous across the split. The inline icons should also load through the renderer's general context rather than needing an activity.

The pixel calculation for a given hour has two branches. Before the split it returns hourUnit * hours minus topOffset. Past the split it adds hourUnit * splitHour minus topOffset to hourPxLate * (hours - splitHour), but subtracts topOffset a second time inside that second term. Every later position therefore shifts up by one extra topOffset, and the two branches jump apart at splitHour. The fix is to drop the inner subtraction so topOffset counts once, exactly as in the early branch. A test should pin down that the value at hours equal to splitHour matches across both branches, that one hour past the split adds exactly hourPxLate, and that a non-zero topOffset is subtracted only once.

While I'm here, the icon drawing builds its drawable and its ImageSpan from activity. I'll switch both to context, which should be enough for getResources, getTheme and the ImageSpan constructor. I still need to check that a context field exists in this class and is set wherever the renderer is constructed.